In the credentials test against the secured repository, the check for an existing class project only covers the negative case: it asserts that "P" is absent. It never shows that authenticated access can find a project that really exists. The test should create the project with the same credentials and assert that it is found.

The test builds a manager for the `secure` repository and sets a credential provider for "alice"/"secret". It then asserts that `doesProjectExist("P", ProjectType.CLASS_PROJECT)` is false before checking that `checkCredential` throws `FesaException` for a wrong password. A false result tells us little. It could come just as easily from a failed or rejected connection as from a real lookup, so the test cannot tell working authentication from broken authentication. I want the positive case instead. I'll create `class/P/trunk` in the secure repository with the existing `svn` helper, using `mkdir --parents` and passing alice's username and password so the commit goes through. Then I'll assert that the project exists.

The path layout `class/P/trunk` is probably what the manager expects for class projects, and that is worth confirming against how it resolves paths. The wrong-password assertion stays as it is. While editing, I'll also wrap the long timestamp comment in `startServer` across two lines. Its meaning does not change.